The add-moderator callback no longer fits the listener interface. The success and failure methods in `ChannelCallbacks` now share generic names across channel callbacks, and the fragment's progress bar has a new field name. The callback must compile against both again while keeping its current behaviour.

Today `AddModeratorCallback` implements `ChannelCallbacks.AddModeratorStatusListener` with `onModeratorAdded(Channel)` and `onAddModeratorFailed()`. The interface is moving to common `onSuccess` / `onError` names, the same move the remove-moderator, remove-user, rename and invites callbacks are making. My `@Override` methods would then no longer override anything and the build breaks. The failure path also sets `fragment.progressBar` to visibility 8 (View.GONE), but the fragment's field is now `progressBar5`, so that reference breaks too.

The smallest fix is to rename the two methods and point the failure path at `progressBar5`. The invites callback calls a `setProgressVisible` helper on its fragment, but I don't know that this fragment has one, so I keep the direct field access, as the sibling moderator callbacks do. The bodies stay the same: UI-thread dispatch, the promote-failure toast, and the success-path logic. A test should check that `onError` hides the progress bar and shows the failure toast, and that `onSuccess` is still reached through the interface.